The MySQL dialect's table and column DDL builder does not use the same ColumnDescriptor accessors as the other dialects. It still calls isConstraint, getSqlType, isNotNull and buildDefaultClause, while the JDBC dialect is moving to isExcluded, getType, isNullable, getDefaultValue and formatValue. This split makes the dialects generate DDL from diverging notions of a column. It can also stop the MySQL dialect from compiling against the updated descriptor API. The MySQL dialect should build CREATE TABLE statements from the same column model as the other dialects, with no change in the SQL it emits.

Right now the MySQL dialect decides which columns go into the column list, and which go into the constraint section, by calling column.isConstraint(). It takes the type code for the column definition and the key-length check from getSqlType(). It appends the NOT NULL fragment when isNotNull() is true, and renders defaults through buildDefaultClause. The JDBC dialect is being moved to isExcluded() for skipping non-physical columns, getType() for the type switch, isNullable() for nullability and formatValue for defaults. MySQL has to follow so that both dialects read the descriptor the same way.

I'll map each call directly. isConstraint becomes isExcluded, in both the column loop and the constraint branch, so excluded columns stay out of the column list and are emitted in the constraint section together with their constraint columns. getSqlType becomes getType, both in buildColumnDef and in the check that adds an explicit key length for type codes 2 and 39 when getLength() is over 256. isNotNull becomes the negation of isNullable. buildDefaultClause becomes formatValue with the same arguments. I'm not introducing a compatibility shim in the descriptor, because keeping two names for one concept is exactly what lets the dialects drift apart. I still need to check that isExcluded means the same thing here as isConstraint did. I also need to check that getType returns the same numeric codes the MySQL switch cases expect, because a different code space would silently change the emitted column types.

A test should build a table with ordinary, primary-key, indexed, long character and excluded columns, some with defaults and some not nullable. It should then assert that the generated DDL has the same column definitions, NOT NULL placement, DEFAULT clauses and key-length suffixes as before. Other dialects, and any other callers of the old accessors, probably need the same migration.